The static helper `setDuration(long)` in `ServiceVideoData` does not set anything. It formats a millisecond count as [hh:]mm:ss and returns it, so its name misleads anyone reading call sites. It should carry a name that says it formats, and it should produce exactly the same output as today.

The method takes a duration in milliseconds and splits it into hours, minutes and seconds. It zero-pads each part and drops the hour part when it is zero, returning strings like "01:02:05" or "01:05". Nothing about it mutates state, so the "set" prefix is simply wrong and reads like a setter. I'm renaming it to `formatDuration`, which matches what the doc comment already describes. While I'm there, I'm renaming the terse local `h` to `hours` so it reads alongside `min` and `sec`. I'm not touching the arithmetic or the ternary padding logic, so behaviour stays identical, including hours of 10 or more being printed unpadded.

Because this is a public static method, every caller of `ServiceVideoData.setDuration` elsewhere in the project has to be updated to the new name, or the build breaks. I still need to search for those call sites. A test should pin the documented examples, 3725000 to "01:02:05" and 65000 to "01:05", plus a value with 10 or more hours and zero.